Several UI bean getters assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The getters should return their values directly, with every displayed value exactly as before.

In this bean, getPaymentAm formats the truncated long value of paymentAm through UtilityFunctions.getFormatedNumber and stores it in a local before returning it. getDispContractEfctDt does the same with DateRoutine.getDisplayDate(contractEfctDt). Neither local is used for anything else, so each one just adds a line and draws an "immediately returned variable" warning. The same pattern shows up in the sibling history beans and list/detail beans, and I am cleaning them up together so the codebase reads consistently.

I return each expression directly. The cast to long still drops the fraction instead of rounding, so 1234.99 is still formatted from "1234". I keep the existing comment, and I keep the cast rather than quietly switching to rounding, because that would change what is displayed. Existing tests, or a simple check that both getters return the same strings for a fractional amount and a sample date, are enough to pin the behaviour.